Each dialog repeats its own null check on `onCallbackListener` before reporting a choice. The base dialog should guarantee a usable listener, so subclasses can call it directly. The date dialog's year/month/day computation on confirm should also be made easier to follow.

Today `ChooseDateDialog.onClick` only reports a date when the confirm button was tapped and `onCallbackListener` is non-null. It builds a cleared `Calendar` from the year and month wheels, then reads the year and month back out of it. It clamps the day wheel to `getActualMaximum(DAY_OF_MONTH)`. The same null guard is repeated in `ChooseTimeDialog`, `ChooseCoachDialog`, `EditStudentDialog`, `InputLoginPswDialog` and `AddTalkDialog`. I want `BaseDialog` to ensure the listener is never null, probably through a no-op default and a setter that refuses null. I still need to confirm that before I drop every guard, or a dialog with no listener will crash on confirm.

For the date, I'll take `y` and `m` straight from the wheels. I'll use the `Calendar` only to find the month length, set to day 1 of that month. The month index stays within 0–11, so reading the fields back added nothing. Leaving out `clear()` is harmless here, because the time of day does not affect the day count. `dismissDialog` still runs on every click.

Tests should check:
- day 31 in February gives 28 in a common year and 29 in a leap year;
- day 31 is kept in a 31-day month;
- confirming on any dialog with no listener set does not crash.